In the click handling for source 3 of the onboarding card binding, a local boolean named `hasLogin` actually records whether the `LoginViewModel` presenter is non-null. The name misleads readers into thinking a login state is checked. Rename it so it says what it holds, with no change in behaviour.

When `sourceId` is 3, the handler copies `this.presenter` into `loginViewModel2` and sets `hasLogin` to whether that copy is non-null. It then checks that `this.viewModel` is non-null together with that flag before reading the user out of `getLiveData()`. The comment beside it says login needs a presenter, a view model and a non-null user. So the flag is purely a presenter null check. Calling it `hasLogin` suggests it tracks whether the user is logged in, which could lead someone to "fix" it into the wrong logic.

I'll rename it to `hasPresenter` and update its one use in the condition. The odd `(liveDataViewModel != null ? 1 : 0) != 0` form is unclear but does the same thing, so I'm leaving it alone to keep this a pure rename. The variable is local, so nothing else needs to change. Any existing test of the click path should pass unchanged: no call when the presenter, view model or user is null.